Two things go wrong with APK downloads from the promotion page. When a download fails, for example because the file is missing on the server, its notification probably stays in the shade even though nothing more will happen. And when a partly downloaded file is continued, the result should be the exact complete file, fetched from where the partial copy ends. Both need fixing so users are not left with a dead notification or a corrupt installer, and both should be covered by tests.

The promotion page's WebView download listener already hands an APK URL to the downloader, and the existing test checks that a successful download ends with "word-cards.apk" being installed. The failure path is not checked. Probably the notification posted when a download starts is only cleared or replaced on success, so a request to a missing file leaves one behind. The fix is to cancel that notification on failure as well as on success. The check I want is in the NotificationManager shadow: after a download of a URL under /missing/, I wait up to 10 seconds until no notifications are left. Waiting instead of asserting straight away matters, because the download runs off the main thread.

For resuming, FileDownloader.download takes a URL, a target file, an append flag and a listener, and returns a size. With append set, it should ask the server for the bytes from the existing length onward and add them to the end of the file. It must not rewrite the file from the start, and it must not append a full body after the partial one. I still need to check how the code builds the Range header and what it does with the reply. A server that ignores the range and sends the whole file would otherwise corrupt the output.

The test downloads the whole APK fresh and checks that the return value equals the file's length. It then cuts the file down to its first 1000 bytes and downloads again with append. The return value must be the remaining length, the whole length minus 1000, and the bytes on disk must match the original exactly. That pins both the count reported for a resumed download and the correctness of what it writes.